The dialog model in app.dialog is named ListItem, which wrongly suggests a row in a list rather than an alert that shows as a message dialog, a button bottom sheet or an input dialog. Give it a name that says what it is, so callers and readers are not misled.

Today EditLyricsClickListener gets its sheet from fragment.createBottomSheet(title, tip, buttons) and stores it in a variable typed as app.dialog.ListItem. That class holds a title, a body, a style, a type, a hint and a list of ButtonModel actions. Its show method picks an InputDialog, a MessageDialog or an AlertBottomSheet based on the type. Nothing about it is a list item. The name is the problem, together with its companion enum ListItemType.

I am renaming the class to Alert and the enum to AlertType. A typealias or a deprecated wrapper would leave the misleading name in the code, so I am not adding one. The behaviour does not change. In this listener only the import and the local variable's type change. Everything else has to move with it: createBottomSheet's return type, the dialog fields in BaseSongListFragment, AddSongErrorCallback, ShareClickListener, and the INPUT, DIALOG and BOTTOM_SHEET references. I still need to search for any remaining users of ListItem. No new behaviour needs testing. A clean build, plus a check that the lyrics sheet still opens when the fragment is attached, covers it.